Every data distribution management call on the RTI ambassador fails today with an RTIinternalError saying "data distribution management is not served". Federates cannot look up routing spaces or dimensions, create, modify or delete regions, register objects with regions, subscribe with regions, send region-scoped interactions, or request updates by region. Federations whose FOM defines routing spaces therefore cannot use them. These services should work as the interface advertises: each call validates its arguments, raises the declared exception (such as NameNotFound or RegionNotKnown) when it should, and otherwise performs the operation for the calling federate.

Right now each region and routing-space method on the RTI ambassador servant does one useful thing. It calls running(), or member() for unassociateRegionForUpdates and the four space and dimension lookups, so a federate that is not a member gets the proper exception. Then it throws RTIinternalError(0, "data distribution management is not served") whatever the arguments are. The declared exceptions (SpaceNotDefined, InvalidExtents, RegionNotKnown, NameNotFound and so on) can never be raised, because nothing behind the guard does any work.

The federation side already has a DataDistributionManager holding the space, interaction and object naming tables, and an in-process DataDistributionManagerInterface for the servant to call. The natural fix is to give that interface the full set of DDM operations and keep the servant thin. Each method keeps its existing guard and forwards the result of running() or member() through getDataDistributionManager(), passing fedId so the manager knows which federate is calling. I'd rather not put region bookkeeping into the servant itself. Region state belongs to the federation execution and is shared by every federate, while the servant is per federate. Whether getDataDistributionManager() already exists on the execution object still needs a look; it may have to be added alongside the manager field.

Some signatures don't map directly. The subscribe-with-region calls take an isActive _Boolean that the manager interface has no use for yet, so I drop it when forwarding. There is one manager entry point for sending an interaction with a region, and it takes a time. For sendInteractionWithRegionAndTime I pass theTime through and return its EventRetractionHandle. For the untimed sendInteractionWithRegion I pass the federate's current time from fedEx.getFederateInfo(fedId).getFederateTime() and discard the handle. The lookups getSpaceHandle, getSpaceName, getDimensionHandle and getDimensionName need no federate id. They go through member() instead of running(), and I keep that distinction so lookups behave as they do now during a save or restore.

Regions arrive by value, so the manager has to identify one by something inside it. It uses the region handle carried in the first extent, and a Region with null or empty extents, or a handle that the region naming no longer knows, must raise RegionNotKnown. A deleted region is the case most likely to slip through. createRegion must reject a numberOfExtents below 1 or above the space's dimension count with InvalidExtents, and the new region should start out covering the whole space. The manager also needs the FenteRen exception types on its interface methods so that the servant's declared exceptions propagate unchanged.

Beyond the servant, this touches the interface, the manager implementation, and probably region naming on the federation execution, which the manager reaches through fedEx.regionNaming. The manager's exceptions have to stay within each servant method's throws clause, or the forwarding calls won't compile.

A test should join a federate and check the round trips. The space handle for "Geo" maps back to "Geo", and the handle for dimension "Y" maps back to "Y". Unknown names like "Sea" or "Z" must raise NameNotFound. A region created with two extents and narrowed on its first dimension can be modified through notifyAboutRegionModification. After deleteRegion, that same Region value must be rejected with RegionNotKnown. Further tests should check that region-scoped subscriptions and interactions reach only federates whose regions overlap, going by the tags delivered.